Lyrics flicker or vanish after a song change. A lyrics lookup for the previous song can finish late, and it currently replaces the current song's lyrics with "暂无歌词". The same happens when that stale lookup fails. A late result for an old song should leave the current lyrics alone.

The lookup callback in LrcActivity runs after a background fetch. Right now onNext puts the empty-result case and the song-mismatch case in one condition. When `control.CurrentPlayingData.songID` differs from the `songID` the request was made for, it clears lrcView and sets the "暂无歌词" label. So a slow response for the previous track can wipe lyrics that the current track has already loaded. onError has no check at all, so any failure clears the view. That condition also dereferences CurrentPlayingData without a null check.

I'll split the check. If CurrentPlayingData is non-null and its songID doesn't match the request's songID, return early and touch nothing. Only then treat an empty result as "no lyrics". onError gets the same early return. When CurrentPlayingData is null, I let the normal handling run rather than guess. I'll update the comment to match.

A test should pin down three things. A stale success must not change lrcView. A stale error must not change it either. A matching empty result must still show "暂无歌词".